The presenters' network callbacks give the incoming BaseResponse<String> copy-pasted parameter names that have nothing to do with what they hold, such as "deccoidpackmodel" and "trustListModelBaseResponse". This makes the decode-and-dispatch code misleading to read and review. The callbacks should use a clear, consistent name for the response across the presenters. Runtime behaviour must not change.

In BuyActivityPresenter, each onNext receives a BaseResponse<String> named deccoidpackmodel. The first callback decodes getData() with DES3, parses a BankModel and passes its list to paytypeSuccess. The second checks getCode()==200, then decodes an OrderInfo for takeOrderSuccess or shows getMsg() as a toast. That name suggests a decoded model when it is really the raw response wrapper. It was probably copied from elsewhere, and the same habit shows up in the other presenters. I will rename the parameter to "response" everywhere, which matches its type and its role in the callback.

A shared base observer or helper would remove more duplication, but it would change structure and behaviour and make review harder. A plain rename cannot alter logic. I will apply the same rename to the sibling presenters: AppealPresenter, BuyPresenter, WaitReleasePresenter and TraderPresenter. In TraderPresenter, the parsed OtcListModel locals are also called traderModel, the same name as the TraderInfoModel local, so I will rename those to adListModel. I need to update every use inside each method body, including getData, getCode and getMsg, or the code will not compile. The order of calls stays exactly as it is, including where StyledDialog.dismissLoading runs. No new tests are needed: compiling proves the rename is complete, and any existing presenter tests should pass unchanged.